The personal shop order page fragment, like several sibling list fragments, drives its pull-to-refresh layout and delegate adapter through one-letter names: a listener type `e` whose callbacks are `a` and `b`, a parameter type `i`, and calls such as `g()`, `h()`, `e(false)` and `a(0, true, true)`. These names are unclear, probably do not match the libraries' published API, and hide which callback refreshes and which loads more. The fragment should use the libraries' real, readable names and keep exactly the same refresh, load-more, no-more-data and adapter behaviour.

Today `initRefreshLayout` hands `refresh_layout.a(...)` an anonymous `e`. Going by the comments, its `a(i)` override appends the next page through `presenter.loadData(false)` and its `b(i)` override reloads from the first page through `presenter.loadData(true)`. `refresh()` ends the pull with `g()`. `onChanged(defaultShow)` treats `defaultShow` as the presenter's hasMore flag. When it is false it calls `a(0, true, true)`. When it is true it calls `e(false)` and then `h()`. `setAdapters` pushes the accumulated list through `adapter?.b(adapters)` and then calls `notifyDataSetChanged()`. Nobody can read these names, and they probably do not resolve against the library's documented surface.

I will use SmartRefreshLayout's public types `RefreshLayout` and `OnRefreshLoadMoreListener` and register them with `setOnRefreshLoadMoreListener`. `a` maps to `onLoadMore` and `b` maps to `onRefresh`. `g()` becomes `finishRefresh()`. `a(0, true, true)` becomes `finishLoadMore(0, true, true)`, which is delay, success and no-more-data. `e(false)` plus `h()` becomes `setNoMoreData(false)` plus `finishLoadMore()`. On the vlayout side, `b(adapters)` becomes `DelegateAdapter.setAdapters`. I could keep the old calls and only alias the imports to friendlier names, but the calls would stay cryptic, so renaming at every call site is the honest fix. The risky part is the mapping itself. If `onLoadMore` and `onRefresh` get swapped, the reset flag flips silently, so the existing comments anchor which callback is which.

The happy, limit-buy, health and fans fragments repeat the same pattern and need the same renames. The health fragment also needs `addOnScrollListener` in place of `recycle_view.a`. Other files probably still need a look. A test should check four things. A pull calls `loadData(true)`. A load-more calls `loadData(false)`. `onChanged(false)` ends load-more with no more data. `onChanged(true)` clears the no-more-data state before finishing the load-more.